Two things go wrong on the call-forwarding screens. While I'm searching for a forwarding destination phone number, pressing Back skips past the rule editor I came from instead of just closing the search. Also, when the call-forward action in the app bar is used, the profiles view isn't shown the way it should be. Back should close the search and leave me in the rule editor, and the call-forward action should bring up the profiles dialog.

Right now `onBackPressed` first closes the side drawer if it is open. Otherwise it pops the activity's own `supportFragmentManager` back stack if that has entries. The destination search is a page stacked inside the current screen's child fragment manager, so the activity never looks there. Back pops the activity-level stack, or falls through to the later branches, and the search and the editor go away together. My fix is to check the fragment in `R.id.activity_main_content` after the drawer check and before the activity stack. If its `childFragmentManager` has a back stack entry and `popBackStackImmediate()` succeeds, Back is handled. The immediate pop keeps the check synchronous, and if the pop fails we fall through as before. This helps any screen that stacks child pages, not only call forwarding.

Separately, `onCallForwardChanged` calls `hideFragment(CallForwardingProfilesFragment())`. Hiding a freshly constructed instance probably does nothing useful. I'll switch it to `openFragment(CallForwardingProfilesDialogFragment())`, which means a new import. A test should open the search from the "always" rule, press Back, and assert that `CallForwardingFragment` is the only activity fragment and no `CallForwardingSearchFragment` remains among its children.